Fragments across the app pull `obtainViewModel` and `withArguments` from several different packages, such as `basefragment`, `fragments`, `viewmodel`, `extensions`, `arguments` and `fragmentextensions`. We want one shared source for each so screens behave the same and the duplicate helpers can eventually be removed.

This bottom sheet fragment imports `obtainViewModel` from `basefragment` and `withArguments` from `fragmentextensions`. Other screens get the same-named helpers from `fragments`, `viewmodel`, `app.fragment`, `extensions` or `arguments`. Each copy may differ slightly, so argument bundling and view-model creation probably vary between screens. The single versions live in `app.ui` for `withArguments` (the vararg-pairs overload, the `() -> Bundle?` lambda form, and a top-level function) and in `app.fragment.getViewModel`.

I import `getViewModel` aliased as `obtainViewModel`. That way none of the call sites in this file need to change, which keeps the edit to imports only. Renaming every call would churn far more code.

The main risk is a signature mismatch. `basefragment.obtainViewModel` may take its factory or owner differently than `getViewModel` does. The `withArguments` calls here also need to match one of the `app.ui` overloads, probably the vararg `Pair<String, Any?>` form. Both need a look and a compile.

Every other fragment still importing the old helpers gets the same swap. Once nothing references the old packages, they can be deleted. A test should check that a fragment created through `withArguments` carries the expected Bundle, and that the lambda overload leaves the arguments null when it returns null.